The history screen's start effect and many other composables still use the opaque ia.b0_2.a as their unit value and effect key. Everything should use the standard Kotlin unit object instead, so readers see plainly that the key is a fixed constant.

In HistoryScreens the start effect is remembered through composer.j0 and then handed to b1.b_2.e with ia.b0_2.a as its key. That key is a constant, so the effect is restarted only when the remembered startEffect itself changes. The name b0_2 says nothing about this. kotlin.Unit.INSTANCE states the same intent directly, which is why I prefer it to keeping the alias and only adding a comment.

In this file the swap means changing the import of ia.b0_2 to kotlin.Unit and changing the key argument in the e call. The message effect below stays as it is. The same replacement has to go through the other screens and composable lambdas. Their invoke methods return the unit value, and the effect calls in HomeScreenKt, RefundScreenKt and OrderScreenKt pass it as a key. A few comments there mention the old constant and need the new name too. I still need to check that the two are really the same object. Otherwise an effect key could change and an effect could restart. A test should confirm the history start effect runs once and does not run again on recomposition.